The remote-control screens keep their operating-versus-learning state in a field called sectionId. The name suggests a section or page index, not the mode the long-press toggles between 0 (operating) and 1 (learning). Readers of the click and long-click handlers have to work out what it means. Rename it everywhere so the name says what it is, with no change in behaviour.

Today each control activity (DVD, projector, AC, STB) has an int field, sectionId, set to 0 at start. The long-click listeners switch it from 0 to 1 and back, and update the mode label, its colour and the learning button text to match. The button click handlers read it twice. First, 0 picks one two-byte prefix and any other value picks the other. In DvdButtonClick that is MODE_LEARNING for 0 and MODE_FUNCTION otherwise, and those prefix names are themselves confusing. Second, a value of exactly 1 starts the daemon Timer that runs the learn-timeout task after 14.8 s. Nothing else gives the field meaning, so "section" is simply the wrong word.

I plan a pure rename to learningMode and keep it an int. A boolean would say the same thing, but every handler compares with == 0 or == 1, and I do not want to touch logic in a rename. The field sits next to sectionRfid, which is a different thing and keeps its name. The rename has to reach every activity and every listener that touches the field, or the build fails. I will also fix the comments that say "section" when they mean the mode. There is no new behaviour to test. A check should only confirm that both prefixes and the timer start come out the same as before the rename.